When copying a file from the app's files directory to a destination path, the streams leak if reading or writing fails. After a failed copy the method still returns the destination path as if it worked. Callers should get the original picture name back on failure, and the streams should always close.

Right now the copy loop opens a FileInputStream on sharefileRoot and a FileOutputStream on destPath. It only closes them at the end of the happy path. If read or write throws an IOException, both streams stay open. If the output stream's constructor throws FileNotFoundException, the already-open input stream leaks. The catch blocks only print the stack trace and fall through to return destPath. So a caller receives a path to a file that may be missing or half-written.

I'll declare both streams in a try-with-resources so they close in every case, and drop the manual close calls. On either exception I'll return picName instead of destPath, which tells the caller the copy didn't happen. Callers of this method still need a look to confirm they handle getting picName back. A test should force the destination to be unwritable and check that picName is returned. A normal copy should still return destPath with identical bytes.